The Dadeshuo feed fragment does not build cleanly against the rest of the app. It calls the pull-to-refresh view through the unclear methods d() and e() instead of the view's ordinary start and stop refresh calls. It assigns the timestamp used for paging to a string field without converting it. It also passes responses to a callback class name that the project no longer uses consistently. The fragment should compile and keep its current behaviour: stop the spinner when offline, reload after a collection change, and page against one fixed datetime.

Today the fragment stores a currentTime string once per view creation and sends it as the datetime parameter on every page request. That keeps later pages and refreshes tied to the same moment. The value comes straight from TimeUtils.getCurrentTime(), which probably returns a number rather than a String, so the field assignment fails to type-check. Appending an empty string is the smallest fix. The value sent as datetime stays the same digits, and the paging contract is unchanged. I would rather not switch to a different TimeUtils helper here, because that could change the value's format.

The refresh view is driven through d() on the no-network path of loadDadeshuoData and e() in onCollectChanged. From their call sites these mean "stop refreshing" and "start refreshing". KarmaFragment and MyKarmaActivity are moving to stopRefresh() and startRefresh() in the same sweep, so I am using the same names here. Behaviour should be identical. The offline branch still shows the warning snackbar, stops the spinner and returns before any request is made. onCollectChanged keeps its null guard, so it does nothing if the view has not been created yet.

The response handler passed to HttpHelper.request becomes DadeshuoLoadCallback, and the doc comment on loadDadeshuoData is updated to match. That class still needs a look to confirm it takes the fragment and the isRefreshBanner flag in that order. A test should check three things: every page request carries the same datetime string; the offline path stops refreshing without issuing a request; and onCollectChanged starts a refresh only when the view exists.